The `invoke` method of `SwitchFunction` is hard to read because its locals have meaningless names. A cached `kind` copy of `this.type` drives the switch, `z` holds the Boolean outcome of the character checks, and `str` holds the toast message. The names should say what the values mean, with the method's behaviour for every case left exactly as it is.

Right now `invoke` copies `this.type` into a local `kind` only to switch on it. It declares `boolean z = false` up front and then reuses `z` in cases 27 and 28, which return true for a minus sign, and in the default case, which returns true for 'T' or 't'. Case 1 casts `obj` to a `String` named `str` and shows it as a toast unless it is null or blank. None of these names carries meaning. The comment on the default branch even refers to `z`, so it has to follow the rename. I'm switching directly on `this.type` and dropping `kind`. The field isn't reassigned inside the method, so this changes nothing. I'm renaming `z` to `result` and `str` to `message`, and updating the comment.

I considered giving each case its own local or returning `Boolean.valueOf` of the comparison directly. That would also remove the shared flag, but it reshapes several branches in what should be a pure rename. A single shared `result` initialised to false keeps the structure identical. Edge cases stay the same: a null or blank message still shows nothing and returns `UnitResult.INSTANCE`, and any non-matching character still yields false. Tests should confirm that case 1 returns the unit result for null, blank and non-blank input, that cases 27 and 28 are true only for '-', and that the default case is true only for 'T' or 't'.